The AccountJobsTest class defines its own Robolectric WebView shadow. The shadow exists because Robolectric's WebView fails when a page starts for the first time with a null saved state, while Android simply returns null. SessionJobsTest needs the same workaround, so today it would have to copy the shadow. The workaround should exist in one place that both test classes can reuse. The account web-page test must still run with it applied.

At present AccountJobsTest holds a nested class, ShadowWebViewFirstStart. It extends Robolectric's ShadowWebView and overrides restoreState(Bundle) to return null when inState is null, and otherwise it delegates to the superclass. j30AccountWebPages turns it on through @Config(shadows = ...). The cause is that Robolectric's WebView fails on restoreState(null), which is what a page's first start calls. Android answers that call with null. Other test classes that open web pages run into the same failure, and SessionJobsTest is one of them. Copying the shadow into each class would let the copies drift apart. AppDriver is already the shared helper the tests call for servers and waiting, so I am moving the shadow there as a public static nested class with the same body.

With the shadow gone, AccountJobsTest no longer needs the imports for Bundle, WebBackForwardList, Implementation, Implements and ShadowWebView. It still uses WebView for its helper that finds a drawn web view, so that import stays. The @Config annotation on j30AccountWebPages changes to reference AppDriver.ShadowWebViewFirstStart. AppDriver gains the imports the shadow needs. SessionJobsTest drops the same unused imports, except Bundle, from its own side. The behaviour under test does not change, so j30AccountWebPages itself pins down the move: it must still load the account pages without failing on the first restoreState(null) call.